Three test classes each check which activity a floating-ball action starts, but each does it its own way. FloatBallServiceTest compares only a class name or an action and does not check flags or categories. SettingsTest reads the component directly. The expectations for actions 1–6 should live in one place, and every test should check the full intent the same way.

KeySimulateTest already has the thorough check. Its private nextStarted pulls the next started intent from the app's shadow, asserts FLAG_ACTIVITY_NEW_TASK, and renders "action class categories", or "" when nothing started. Its private OPENED table lists what actions 1–6 open. FloatBallServiceTest has a weaker private nextStarted that returns null or a class name or action, and it keeps its own literal strings. SettingsTest reads the component class name by hand. So the service and settings paths never check the flag or the categories.

Rather than copying the strict helper, I'll make nextStarted and OPENED static and package-visible so the other tests can reuse them. A static method can't use the instance field app, so it gets the application through RuntimeEnvironment.getApplication(). I'll document that OPENED is indexed by action − 1. The other tests then compare against OPENED[n] and against "" instead of null, which means their null assertions and stray imports such as MediaStore go away.